The Favorites tab is the last screen still using the old stack. It reads saved videos through the old database helper into the old Videos model and shows them in a GridView with the old list adapter. Meanwhile the Home tab and the category video lists have moved to a RecyclerView with the shared video adapter and the new favorites store. Favorites should look and behave like the other video lists: the same cards, built from the same video item type, read from the same favorites storage. The "no favorites" message should keep working as it does now.

Today FavFragment finds `gridview2` as a GridView. In onActivityCreated it creates a ListViewAdapter and attaches it. loadit() then opens a DataBaseHelper, calls getallfav() to get a List<Videos> and closes the helper. If the list is empty it shows `nofav` and hides the grid. Otherwise it hides `nofav`, shows the grid and calls adapter.setData. The rest of the app now renders videos as VideoItem through VideoAdapter in a RecyclerView; VideoListActivity already does this. So favorites is the odd one out, both in how it looks and in which data model it uses.

I'm keeping the fragment's structure and swapping the three collaborators. The field becomes a RecyclerView, the adapter becomes VideoAdapter, and the database becomes FavoritesDatabase read through getAllVideos(), which returns List<VideoItem>. I'll use VideoAdapter's context-only constructor here rather than the one that takes a list, which VideoListActivity uses. The favorites list is filled later by loadit(), and the existing comment says the adapter is created in onActivityCreated so loadit always has one to fill. The refill call becomes setVideos. I'm keeping the field name `gridview` and the layout id `gridview2` so the fragment changes as little as possible. The class comment should say "list" instead of "grid".

There are a few edge cases. A RecyclerView draws nothing without a LayoutManager. VideoListActivity never sets one in code, so the layout probably does, and I need to check that `gridview2` in the favorites layout is actually a RecyclerView with a layoutManager attribute. The cast will fail at runtime if the XML still declares a GridView. The empty-list branch still leaves the adapter's old data in place and only hides the view. That matches the existing comment, but it means a refresh after removing the last favorite keeps stale items in the hidden adapter. The database is still opened and closed on every loadit(), and I should confirm that FavoritesDatabase has close().

Other things need to change too. Whatever writes favorites has to go through FavoritesDatabase so that this screen sees them, and the layout needs updating. Once nothing references Videos, ListViewAdapter or DataBaseHelper, they can probably be retired. A test should check two cases. With an empty favorites store, `nofav` is visible and the list is gone. With stored items, the list is visible and VideoAdapter holds exactly the VideoItems from getAllVideos(), in order.